The screen facts the Agent reports use long, uneven property names (platform, firmware, build and zone terms mixed together). They should use short, consistent names so the report reads the same way everywhere it is built and consumed, with no change to the values collected.

Right now AndroidScreenFacts.facts fills ScreenFacts from Build and the system zone. It sets platformVersion from Build.VERSION.RELEASE, platformSecurityPatch from SECURITY_PATCH (only when it matches the date pattern), firmwareFingerprint from FINGERPRINT, buildIdentifier from DISPLAY, webRuntimeVersion from the web runtime and zoneName from ZoneName.reportable. I am renaming these to os, securityPatch, buildFingerprint, firmware, webRuntime and timezone. The same kind of naming cleanup is happening in the AgentRuntime wiring. The sources, the take limits (64, 512, 128, 64) and the date-shaped filter stay exactly as they are. Only the names change.

ScreenFacts itself has to carry the new property names, or these named arguments will not compile. Every reader of those properties has to follow. One point needs a look: if ScreenFacts is serialized and its JSON keys come from property names, the wire keys change too, and the server side must agree. Tests should confirm that each Build value lands in the right renamed field, especially that DISPLAY now goes to firmware and FINGERPRINT to buildFingerprint. They should also confirm the length caps, and that a non-date security patch still comes through as null.